When a caterer order is partially refunded from the caterer order detail panel, the original order is not marked as refunded. The order list keeps offering a refund for it, and the same dishes can be refunded twice. The detail panel should mark the original order the way a refund made from the order list already does.

Today the refund path in CatererOrderDetailPanel builds a new order, `updateOrder`, and saves it through `saveOrder`, which fills in the generated id. It then copies the selected items under the new order and cancels the source rows. The source order itself is never changed, so nothing on it points to the refund order. The order list probably decides whether to offer a refund by checking `returnRelatedId`, which the list's own original-route refund sets. An order refunded from the detail panel therefore still looks refundable there.

The fix is to write `returnRelatedId = updateOrder.getId()` onto the source order right after `saveOrder`, since the id only exists from that point on. I'll use a fresh OrderEntity that carries only the id and this field, passed to `updateByPrimaryKey`. That way I don't write back stale fields from `entity`. I still need to check that `updateByPrimaryKey` skips null fields and doesn't clear the rest of the row. A test should refund from one place and then confirm the other place no longer allows a refund, in both directions.